The business plan's member screens have no string references for their text. These are the member list (add-member button, organiser/member labels, search info and header, active member label, plan header) and the new member detail page (header, change-quota action, quota title, allocated and used labels, and the quota error's title, subtitle and button). Screens should show proper localized text, not literals or missing resources.

Today the Strings holder exposes only a few account tag ids, such as prioTag, homeTag and satuTag, each pointing at an R.string entry. The member list page already calls getString(Strings.search_information_label, …), and the upcoming member detail page uses Strings.member_detail_header_title, member_type_label and member_detail_change_quota. None of these references exist yet. I'll add them as public static final int aliases to R.string.business_* resources, grouped under a comment, following the pattern the existing tags use. Pages then reference resources.Strings rather than module R classes directly. The alternative, having each page import the module's R, would break that convention.

The matching business_* string resources have to exist, probably in the feature module's strings.xml. search_information_label is formatted with a count and the search text, so its resource needs two placeholders. A test should check that each alias resolves to a real resource and that the search label formats both arguments without error.